Code elsewhere in the app, including Java-side listeners, needs to read which languages the user has picked in the language preference chips, but the adapter keeps that list private. The adapter also reads each TemplateLanguage's name and icon through property syntax, which probably no longer matches how that model exposes its values. The adapter should let other code read the live selection as a plain field, and it should keep working against the model. Chip behaviour must not change: selection is matched by name, at least one language stays selected, and a selected English row stays locked.

Today the adapter takes a list of TemplateLanguage, an ArrayList<String> of selected language names and an isEnglishNonSelectable flag. In onBindViewHolder it reads each item's language and icon through Kotlin property access. It decides whether a row is toggled by name, and on click it removes the name only if the list has more than one entry, or adds it if it is missing. It then calls notifyItemChanged. When isEnglishNonSelectable is set, row 0 becomes unclickable while it is selected. The selected list is a private constructor property, so outside code cannot reach it, and a Java caller cannot read it as a field.

I will expose the same list object through a @JvmField val. That way Java code reads it directly, with no getter, and it matches the @JvmField exposure going onto other adapters, dialogs and view models. It has to be the same reference, not a copy, so readers see every toggle as it happens. One caveat is that anyone who mutates it from outside skips notifyItemChanged, and the rows will go stale until they are rebound. I keep the private constructor property and use it internally, which leaves the binding logic alone. For the model I switch every read of language and icon to getLanguage() and getIcon(). TemplateLanguage probably exposes its values through those methods now, and that still needs a check. The comparisons, the size>1 guard and the index<0 add branch stay exactly as they are.

A test should check three things. After a chip click, the exposed list shows the added or removed name. Removal is refused when only one language is selected. With isEnglishNonSelectable, row 0 is not clickable while selected and is clickable once it is deselected.